The mini line chart draws wrong or not at all in several cases. When the view's size changes, or its scale is applied more than once, the chart path gets scaled again on top of the earlier scale, so it drifts or blows up. A trend whose points are all equal produces NaN coordinates and nothing useful is drawn. An all-negative trend gets a wrong maximum. After new data arrives, the view is not always redrawn. The chart should always fit the view exactly, show flat data as a centred line, handle negative values correctly, and refresh whenever its data changes.

Right now the paths are built in a 100x100 space, and applyScale transforms linePath and fillPath in place with scaleMatrix. Every later call, such as one from onSizeChanged after the data path already called it, multiplies the scale again, because the matrix is absolute but the path is no longer in its 100x100 space. I'll keep the unscaled paths as rawLinePath and rawFillPath. Each applyScale then writes a freshly transformed copy into linePath and fillPath through the two-argument Path.transform. That makes scaling idempotent. I could instead reset and rebuild the paths on every resize, but that means rerunning the trend loop and keeping the trend around. Copying from the raw path is cheaper and local. The empty-trend branch has to clear the raw paths too. If it doesn't, a later resize would bring back a stale chart.

scaleValue divides by max - min, and the existing comment admits that equal extremes give NaN. A single point, or a flat series, hits this. I'll return 50 in that case so the line sits in the vertical middle. A separate bug is that chartMaxValue starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so when every value is negative the max stays near zero and the chart is offset. Starting from -Double.MAX_VALUE fixes it, and the comment above it should say the same.

After building paths, the non-empty branch calls applyScale but never invalidates, unlike the empty branch, which posts invalidate. I'll post an invalidate there too, so new data shows even when the size doesn't change.

Tests should check the following. Calling applyScale twice gives the same bounds as calling it once. A constant trend maps every point to y = 50. An all-negative trend spans the full 0–100 range.